The panel height listener and the other animation listeners reference view IDs through a nested class written as R$id. That is not how the generated resources class is normally referenced from Java source. These files should reference IDs through the usual R class so the UI package compiles cleanly and reads consistently.

PanelHeightUpdateListener imports com.sellerex.id.R$id and reads the panel's height with findViewById(R$id.panel). It only calls updateHeadSize when that height differs from the stored value in r_2's c field. R$id is the binary name of the nested id class. Java source normally refers to it as R.id through an import of R, and the dollar form probably fails or misbehaves against a regular build's generated R. The smallest fix is to import com.sellerex.id.R and write R.id.panel. The behaviour is unchanged: the same view is looked up and the same comparison gates the resize.

The same pattern runs through the sibling listeners: panel width, head width and height, the panel margin ones, and HeadHeightAnimatorListener, which also uses head and body. They all need the same rename, and other files probably do too and still need a look. No logic moves. A test only needs to confirm the module compiles, and that the update still resizes the head when the panel height changes and does nothing when it stays equal.